Hit-testing for image annotations no longer builds against the renamed scene-node API. Shapes now use SVG-style names for corner radii, stroke and stroke width. Images should produce their hit outline with those same names, so the module compiles and images stay selectable.

Right now `PgbsImage.toHitNodeDisplay` builds a `PgbsRect` with `cornerRadius = null`, `fill = null` and a top-level `strokeColor`. It also builds `StrokeParams(color, width)`. Ellipse, rect, polyline and the origin dot have all moved to `rx`/`ry`, `stroke` and `strokeWidth`, so this call is out of step. I am porting it to the new names. The rect gets `rx = null, ry = null`, and the stroke params get `stroke = hitNodeColor` and `strokeWidth = tolerance * 2`. I also drop the duplicate top-level stroke color, since the colour belongs in `StrokeParams`.

For the fill I use `transparent()`, which needs an extra import, instead of null. That is probably because `PgbsRect`'s fill no longer takes null, though I still need to confirm its signature. Unlike `PgbsRect`'s own hit node, an image has no stroke of its own to widen. So the width stays at twice the tolerance rather than being added to an existing stroke. Width, height, `transform` and the `"$key-rect"` key carry over unchanged. A test should check that an image's hit node has the image's size and transform, a `hitNodeColor` stroke of `tolerance * 2`, a transparent fill and that key.